The download routine in FileDownloadTask has some clutter that makes it harder to read. It keeps a redundant local copy of the progress callback, and it declares the data and thumbnail files apart from where they are set. Tidy this up without changing how downloads behave.

Right now the method copies this.progressCallback into a final local called progressCallback. That local hides the field of the same name. My guess is that it dates from a time when an anonymous class needed a final local to capture. dataFile and thumbFile are declared on their own lines and then assigned from file.getDataCache().getFile() and file.getThumbCache().getFile(). I will drop the local alias so that later uses of progressCallback go to the field. I will also declare each file where it gets its value.

Dropping the alias is not purely cosmetic. Before, the method took one snapshot of the callback at the start. After, it reads the field each time it uses it. I still need to check whether anything can reassign or null out progressCallback while a download is running. If something can, the null checks and calls could now see different values. An inner class can reach the field directly, so that part still compiles. A test should confirm that a download still writes both the data and thumbnail cache files and still reports progress through the callback.